Call sites read the app's color scheme composition local through differently named holders and fields, such as colorSchemeLocal, appColors, compositionLocal and current. The widget circle icon should read the default background from the single shared LocalAppColors local, so every composable resolves theme colors the same way.

Right now WidgetCircleIcon, when the background argument is defaulted (bit 2 of $default set), consumes LocalAppColors.colorSchemeLocal, casts it to AppColorScheme and takes circleIconBackground. Other components reference their own names for what should be one local: colorSchemeLocal, appColors, colorScheme, b, compositionLocal, current, and holders like AppColorLocals or AppLocals. That scatter means the same theme lookup goes through inconsistent entry points. I'll switch the import to LocalAppColorsKt and consume LocalAppColorsKt.LocalAppColors, keeping the AppColorScheme cast and the circleIconBackground field read as they are.

The dirty-mask clear of 0x70 and the explicit-background path don't change. Other files get the same treatment: the widget header and refresh button, a dialog, the notification screen and others. Some of them also move from AppColors to AppColorScheme, and some read colors through accessors such as black40() instead of fields, so each call site needs its own check. A test should confirm the default background still matches the scheme provided to the composition.